The calls that hand actions to the core go by several names across the app: `dispatch` in some places, `send` or `setView` in others. That makes the action path hard to follow and to search for. The core should accept actions through one consistently named entry point. The nearby-place search should use it, along with clearer names for its location and geocoding helpers, and behave exactly as it does now.

Right now `NearbyPlaceSearch` ends by calling `core.dispatch(Action.RabbitPlaces(request.id, list))`. Other callers reach the core, or an action sink, through `dispatch`, `send` or `setView`. I'm settling on `sendAction` as the single name, so this call moves to it, as do the app startup, the push token handler, the shake toggle, voice sending and the store price loader. Any remaining callers probably still need a sweep.

In this file I'm also renaming the location helpers. `awaitCurrentLocation` becomes `requestSingleFix`, which says what it really does, and `searchPlaces` becomes `geocodeAddresses`. The position conversion turns into an extension call, `?.toPosition()`, which keeps the same null handling as the old `?.let { toPosition(it) }`. The permission helper parameter changes type to `c4`. That name is unclear, so I need to confirm it offers the same permission checks this class relies on.

The ordering has to stay put. The text-query branch never prompts and tries the last known location before a fresh fix. The other branch tries a fresh fix first and falls back to the last known one. A place-building failure still yields an empty result, and other failures still dispatch an empty list. A test should pin down that one `RabbitPlaces` action carrying the request id reaches the core in every case, including the empty-list ones, and that the text branch passes a null position when permission is missing.